The adapter that turns a renderer's line style into line-end settings is hard to read and hard to check. Its accessors carry names like getStrokeCount, getDashPhase, getStartOffset and getEndOffset, yet they return the start arrow length, start arrow width, end arrow type and end arrow width. The type-code helper's parameter is also called capStyle even though it receives arrow types. Anyone reviewing how the begin and end line ends are filled in cannot tell at a glance whether the right values go to the right places. The names should say what each value is, with no change in behaviour.

Each getter here passes straight through to the renderer. The problem is only that the names say nothing true about what comes back. getStrokeCount returns getStartArrowLength, getDashPhase returns getStartArrowWidth, getStartOffset returns getEndArrowType, and getEndOffset returns getEndArrowWidth. So the block that builds lineEndBegin and lineEndEnd reads like it feeds stroke counts and dash phases into arrow lengths and widths, even though the wiring is already right. The static toTypeCode takes an argument named capStyle, which makes it look mixed up with the end-cap remapping a few lines further on. That remapping is separate and sends 0 to 2, 1 to 0 and 2 to 1.

I'll rename the four accessors after the renderer properties they return: getStartArrowLength, getStartArrowWidth, getEndArrowType and getEndArrowWidth. The call sites in the line-end block will use the new names, and the toTypeCode parameter becomes type. I could add new, correctly named methods and leave the old ones as aliases, but that keeps the misleading names around. The new names should also sit alongside the existing getArrowLength, which feeds the end line end's length. What that one returns still needs a look, to confirm it is the end arrow length, so the begin and end sides stay symmetrical.

These are public methods, so any callers elsewhere in the project need checking before I rename them outright. Nothing about the values, the order of the calls, or the range checks in toLengthCode, toWidthCode and toTypeCode changes. Behaviour stays the same. A test should pin down that the begin line end gets the renderer's start arrow type, length and width, and that the end line end gets the end arrow type, length and width. Setting distinct values for each should make any swap show up.